In the home list adapter, the RecyclerView callbacks use a bare `i` as their integer parameter, so the code does not show whether it is a view type or a row position. The parameters should get descriptive names so the adapter is easier to read and maintain, with behavior unchanged.

Right now `onCreateViewHolder` takes `int i` and ignores it, always inflating `item_home_list` into a `HomeListViewHolder`. `onBindViewHolder` also takes `int i` and uses it to fetch the `ArticleBean` from `mList`. The same one-letter name means two different things in the two methods, a view type in one and an adapter position in the other. That invites confusion, for example someone passing it to `mList.get` in the wrong place or treating it as a position when adding more row types later.

I will rename the parameters to `viewType` and `position`, which match what RecyclerView passes, and update the single `mList.get` call to use the new name. Nothing else refers to these locals, and the `final` data capture for the click listener stays as it is. This is a pure rename with no change in behavior, so no new test is needed beyond the existing list still binding the title, time and image for each row.